When a server response has no "link" field, the app skips updating the member's credit limit and balance, even if the response carries them. Credit figures should update whenever they are present, whether or not a link comes back, on every screen.

In DownlinePaymentDetailActivity, both response handlers parse the payload into a JSONObject and call getString("link") first. That call throws when the key is absent. Because the creditLimit and balance reads sit after it in the same try block, a response without a link skips those updates, and the stale credit figures stay on screen. The dialog falls back to a plain message only because link starts as an empty string. The same pattern, with comments saying as much, appears in many other activities and fragments.

I'll switch to optString("link", ""), which returns the empty default. Link handling stays the same, and the credit reads now run whether or not a link is present. Splitting the try block would be an option, but it is noisier. Malformed JSON still throws and still skips everything. The stale comments go. Each sibling screen needs the same change. Tests should check that a payload with creditLimit and no link still updates credit and shows the plain dialog.